The shake-to-unlock tests set up the same fake phone twice. BlePluginTest and ShakeUnlockTest each grant the location permissions, turn on Bluetooth LE, add an accelerometer and replay the same two accelerometer readings. Any change to how a shake is simulated has to be made in both places, and the copies can drift apart.

BlePluginTest also signs in through DoorScreens, while the other door tests are moving to Doors. I want the phone setup and the shake written once and shared by both suites, and every door test signing in the same way. The assertions themselves should stay as they are.

BlePluginTest's setUp resets the server and signs in with DoorScreens.signedIn("13800000001"). It then prepares the phone inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, sets FEATURE_BLUETOOTH_LE, registers a shadow accelerometer with the SensorManager and enables the BluetoothAdapter, keeping both as fields. Its private shake() sends two sensor events, {0, 0, 9.8} then {60, 60, -50}. Before each one it sleeps 150 ms and idles the main looper by the same amount. It then waits until the adapter has an LE scan callback. ShakeUnlockTest has the same setup and the same event loop inlined in its shakeAtHome. The duplication is the whole problem: the threshold-crossing values and timings that make a plugin see a shake live in two places.

I'll pull the fixture into a small package-private class in com.torroto.citylife. Its constructor takes the MWKeyApp and does the permission, feature, sensor and adapter setup. It exposes the SensorManager and BluetoothAdapter as final fields and offers a shake() that ends by waiting for a scan callback. I prefer composition over a shared base test class because the two suites get their app differently. BlePluginTest signs in and builds MainActivity directly. ShakeUnlockTest takes RuntimeEnvironment's application and drives HomeActivity through HomeLogin. A base class would have to leave those parts abstract and gain little. A static shake helper alone would not work either, because callers need both the sensors and the adapter back. Fields on a small object are the simplest way to give them that.

Ordering matters. The phone has to be configured before MainActivity is built and before BlePlugin or BlePlugin2 is initialised, since the plugins probably check the permission, the BLE feature and the accelerometer when they start. So in setUp I construct the phone right after signing in and before buildActivity, which is the position the inline code had.

The two suites differ slightly in when they shake. ShakeUnlockTest first waits until the home screen's plugin has registered a sensor listener, because that happens after a pause and resume. BlePluginTest calls init() itself just before shaking. I keep that listener wait out of the shared shake() and leave it at the call site in ShakeUnlockTest, reading the sensors through the phone. Adding it to shake() would change when BlePluginTest starts sending events. The final wait for a scan callback does belong in shake(), because both suites need it before a BleLock can advertise.

Elsewhere, BleLock now takes phone.adapter in both test methods here and in ShakeUnlockTest. The sign-in moves from DoorScreens.signedIn to Doors.signedIn with a phone number, and AuthTest and DoorsTest need the same switch, including DoorScreens.message becoming Doors.message. Unlock2Test should reset the server and sign in with an explicit number so it matches. The unused Android, Robolectric sensor and Duration imports go away in both shake suites. I still need to check whether anything else references DoorScreens before it can be retired.

This is a refactor, so the existing assertions are the test. The offline-write case must still show success_unlock_offline with UNLOCK_KEY_PLACEHOLDER written over GATT for A4:C1:38:00:00:03. The HTTP case must still show success_unlock with nothing written for A4:C1:38:00:00:01. Both must hold in BlePluginTest and ShakeUnlockTest, which shows the shared shake still crosses each plugin's threshold and reaches a scan.